In the learn topics list, tapping the like or bookmark control on an article row acts on the wrong state. The toggle reads a flag shared by the whole adapter, not the state of the tapped article. After tapping one article, or on rows that start out already liked or bookmarked, the next tap can set the same value again. It should flip that article's own like or bookmark state. Each article should toggle on its own, and repeated taps should alternate.

Right now the click handler in ArticleViewHolder branches on `liked` and `bookmarked`. From the existing comment, these are adapter-level flags, the same ones the video rows use. Every article row shares them, so the direction of the toggle has nothing to do with the row that was tapped. onBindViewHolder already reads `article.getIsFavourite()` and `article.getIsLiked()` to pick the like icon. I probably need to check the bookmark icon too. The click path ignores that per-article information, and updateLike and updateBookmark get called with whatever the shared flag happens to hold.

I'll add per-holder state, `rowBookmarked` and `rowLiked`, set in the article branch of binding from the article's values. Null counts as false. The click handler branches on these fields, then flips them after calling updateLike or updateBookmark, so a second tap on the same row reverses the first. I could instead look up the article by getLayoutPosition() at click time. But the holder already has bound state, and keeping it on the holder avoids a list lookup. Because recycled holders rebind, the fields reset from the model on every bind. One catch: the article model itself isn't updated on click. After scrolling away and back, the row rebinds from the model, which may be stale unless the listener or FavoriteAddHelper updates it. That still needs a look. The video rows use the same shared flags and probably have the same issue, but I'm leaving them alone here.

A test should bind two articles with different initial states and tap each one. It should check that the first tap on a liked article unlikes it and the second tap likes it again. It should also check that taps on one row don't change the direction on another.